The host probe task is hard to read and does not line up with the rest of the networking code. It refers to disposable containers and disposables through unclear short type and method names, and it takes its callback interfaces from a separate `rxfunctions` package rather than from RxJava's own functional interfaces. The neighbouring speed-tester code and its callers are moving to the standard RxJava 2 names, so this class needs to follow and keep compiling against them. Its behaviour must not change: the cancellation bookkeeping, timeout posting and snapshot reporting should all work exactly as they do now.

HostProbeTask holds a container of disposables in `currentBin`. `setBin` swaps it under a lock and disposes the old one. `isStopped` treats a null or disposed bin as stopped. `start` creates a fresh bin, registers it with the caller's bin, and, when `stopSeconds` is greater than 0, adds an anonymous disposable that removes the posted timeout once, guarded by `compareAndSet`. Each enqueued call is wrapped in `HostSpeedTester.CallDisposable` and added to the bin before enqueueing. All of this is written against `io.reactivex.disposables.a_2` and `b_2`, with methods `c`, `g` and `l`. The callbacks are `Action`, `BiConsumer` and `Consumer` from a package called `rxfunctions`. None of these names say what they mean, so a reader has to guess that `c` adds, `g` reports disposal and `l` disposes.

The neighbouring files are moving to the real RxJava 2 types. HostSpeedTester now holds `AtomicReference<Disposable>` and `AtomicReference<CompositeDisposable>` and uses `io.reactivex.functions.Consumer`. ConnectFailedCallback now implements `io.reactivex.functions.Consumer<Object>` and stores a `CompositeDisposable`. Since HostSpeedTester is what passes its bin into `start`, this class has to take the same `CompositeDisposable` type, or the call will not compile. The callback interfaces should be the `io.reactivex.functions` ones for the same reason. HostSpeedTester likely builds them with RxJava lambdas.

The change is a mechanical mapping that follows the meaning of each use. `c(...)` becomes `add(...)` wherever a child goes into a bin. `g()` becomes `isDisposed()` in `isStopped`, in the check after `setBin`, and in the anonymous timeout disposable. `l()` becomes `dispose()` on that anonymous class, whose type becomes `Disposable`. I am not wrapping or adapting the old types. A thin shim would keep the unclear names alive and give two parallel vocabularies for the same thing. Since the callers are already switching, a straight rename is the cleanest option.

In `onResponse`, the failure path calls `HostSpeedTester.apiSnapshot(...)`. The tester is being reworked at the same time, and the matching builder probably ends up as `apiErrorSnapshot`, alongside `okResponseSnapshot`. I'll call that name here, but I still need to confirm its signature still takes the call, start, end, `ipInfo` and response in that order.

Behaviour has to stay the same, and a few spots deserve a careful eye. The disposable added in `start` must keep its `cancelled.compareAndSet(false, true)` guard, so `ThreadUtils.removeCallbacks2` runs only once, however many times dispose is called. `isStopped` must still treat a null bin as stopped. The order in `start` matters: `setBin` first, so the previous run's bin is disposed before any new state is set, then `bin.add(newBin)`. If the caller's bin is already disposed, `add` disposes `newBin` right away. The following `!newBin.isDisposed()` check then skips the timeout setup, which is what the old code relied on.

Beyond this file, every other user of the old disposable and `rxfunctions` types needs a look. That includes whatever builds `CallDisposable` and any place that calls `start`. A unit test should pin down four things. `start` with an already-disposed parent bin posts no timeout. Disposing the parent bin after `start` removes the posted timeout exactly once. A second `start` disposes the first run's bin. `isStopped` reports true once the bin is disposed. A response whose `IpInfo` is not successful should still produce the error snapshot with the request URL and `ipInfo` attached as payloads.